Screens that load an operator list currently import OperatorListTask from several different packages (loader, loaders, recharges, requests, history) and start it with send, load, fetch or start. That makes them hard to follow and change. The DTH screen should use the same task class and entry point as every other screen.

In AdisDTHActivity the operator list request imports OperatorListTask from the loader package, builds it with the activity as context, caller and listener plus the service_type map and flag 1, and starts it with send(). Other screens do the same job but import the task from loaders, recharges, requests or history and call send(), load(), fetch() or start(). One task is spread across several names, so a fix to one copy can miss the rest.

The broader effort puts every caller on tasks.OperatorListTask with one execute() method, so here I only switch the import and the call. I keep the constructor arguments as they are, which probably assumes the tasks version accepts the same five-argument form. I need to check that its callbacks still reach this activity's listener methods. The encrypted service_type of 4 stays unchanged. A test should confirm the DTH operator list still loads and its results reach the activity as before.